Exception logging goes through several separate `NetworkUtils` classes spread across different packages (`network`, `net.util`, `logging`, `netutil`). Callers in the shop callbacks and elsewhere should all report exceptions through one shared logging utility. That keeps behaviour consistent and lets the scattered copies be retired.

Today, when `PostPhoneSubCallback` fails to parse a response, it logs the exception through `network.NetworkUtils.logException` with the tag "ShopServiceManager". It then builds a `ServiceErrors("PARSE_FAIL", "PARSE_FAIL")`, attaches `errorData`, and posts it on event code 19072. Sibling callbacks import the same `network.NetworkUtils`, while other classes import same-named `NetworkUtils` types from other packages. Which logger actually runs therefore depends on the import, and fixing logging in one place does not reach the others. I want every caller to use the consolidated `app.net.util.NetworkUtils2`.

This is a mechanical change. I swap the import and the single `logException` call and keep the arguments exactly as they are: the exception and the "ShopServiceManager" tag. The error object and the posting on 19072 also stay untouched, so subscribers see no difference. I am only switching the import, not adding aliases, because several packages define a class with the same name, and renaming each import keeps it clear which one is in use. The other callers need the same edit. The old classes can probably go once nothing imports them, but that still needs a check. A test should force a parse failure and assert two things: that a `PARSE_FAIL` error carrying `errorData` arrives on 19072, and that the new logger receives the exception with its tag.